GetToken and the sibling model classes (GetCollection, TokenReq, SubDiningOption and others) mark nullness and check arguments through helpers with unclear names: `d_2`, `e_2` and `l0_2`. A reader cannot tell what these mean without opening them. IDEs, lint and Kotlin callers probably do not treat them as nullability information. I want these classes to express nullness and argument checks with the standard Kotlin runtime and JetBrains annotation types. Behaviour must stay exactly as it is today: the same checks, the same reported parameter names, and the same equality, toString and parcel format. That makes the models readable and lets tooling understand them.

GetToken is a Parcelable model with seven String fields and three primitives. The constructor and `copy` run `l0_2.p(value, "label")` on each String parameter. Judging by how it is used, that is a parameter null check. Its labels follow the property names that `toString` prints, such as "id", "nFTsCollectionId", "name" and "rev", rather than the Java field names. `equals` compares the String fields with `l0_2.g`, which reads as a null-tolerant equality helper. Non-null members carry `@d_2`, and the one nullable spot, the `equals` argument, carries `@e_2`. `writeToParcel` and `createFromParcel` also call `l0_2.p` on their Parcel argument.

The trouble is not behaviour but legibility and tool support. None of `d_2`, `e_2` or `l0_2` says what it does. The annotations probably are not recognised as nullability markers by Android Studio, lint or Kotlin interop, so callers get platform types instead of checked ones. Each helper has a standard counterpart in the Kotlin runtime and the JetBrains annotations:
- `l0_2.p` becomes `Intrinsics.checkNotNullParameter`.
- `l0_2.g` becomes `Intrinsics.areEqual`.
- `d_2` becomes `@NotNull`.
- `e_2` becomes `@Nullable`.

I'll make that swap one for one and touch nothing else.

I considered `Objects.requireNonNull` and `Objects.equals` instead. They would change the shape of the failure. I'd rather keep the Kotlin-style parameter check that the rest of the code and its callers already expect. I'll also keep every label string as it is. The constructor comment says the labels deliberately use the `toString` names, so "id" stays "id" and not "documentId", and "name" stays "name" and not "tokenName". `copy` must use the same labels as the constructor.

`createFromParcel` passes `parcel.readString()` results straight into the constructor. If a string comes back null, the null check fires there with the property label. That behaviour stays the same after the swap. The read order stays four strings, an int, three strings, an int, then an int compared to zero, matching `writeToParcel`. `equals` keeps its field order and its early return on the first difference. The ints and the boolean are still compared by value.

The same replacement has to land in the sibling classes too: GetCollection, TokenReq and SubDiningOption, among others. TokenReq also uses `w_2` as the marker type in its synthetic default constructor. That becomes `DefaultConstructorMarker`, including the explicit cast in the no-argument constructor. The Kotlin stdlib and the JetBrains annotations artifact need to be on the compile classpath. They are probably already there through the Kotlin plugin, but that still needs a look. Once nothing refers to the old helpers, I should check whether `dn.l0_2`, `dn.w_2` and the two `app.lint` annotations can go.

Tests should pin down that nothing observable moved:
- Constructing GetToken with a null `assetUrl` or `documentId` fails, and the message names "assetUrl" or "id" respectively.
- The same holds for `copy`.
- `equals` returns true for identical values, and false when any single field differs, including `key`, `tokenId` and `isUsed`.
- `toString` produces the same text with the id, nFTsCollectionId, name and rev labels.
- A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` gives back an equal object, including both values of `isUsed`.